The game-state constants in JewelsGame are misnamed: the splash is called "menu", the title screen "scores", the end-of-game countdown "paused", and menu panels share numbering with game states. Code and tests read wrongly and invite bugs. The names should match what each state actually is.

In DialogsTest, confirming the back-key dialog during play is asserted to leave the game in STATE_PAUSED, and the test then steps until STATE_SCORES before expecting the exit dialog. Value 3, though, is the end-of-game countdown, not a pause, and value 1 is the title screen. Pausing is really tracked by the paused flag and the pause menu. Menu panels are mixed in too: SaveGameTest compares menuState against STATE_OVER, and ShowRankingListener calls setMenuState(2) with a bare number. I want game states renamed by meaning (STATE_SPLASH, STATE_TITLE, STATE_GAME_OVER) and menu panels given their own MENU_ constants.

The numeric values stay the same, so save files that store the state as a byte still read correctly. This is a rename, not a behaviour change. Every use in the tests, in ShowRankingListener and in the writeState and readState comments must follow. This test should still check that confirming ends the game in the game-over state, that it then reaches the title screen within 300 steps, and that the back key there offers exit_game.